Choosing an entry from the per-row menu combo box in the active-call table does nothing, and the history-call and end-point tables behave the same way. Picking "View Detail" or any other entry should act on that row, for example by requesting its info.

In the frame's init code, the combo box gets its action listener from m_model before m_model is assigned. The model is created a few statements later with new CallStatusModel(this), so the listener handed to addActionListener is probably null. Swing's listener list quietly ignores a null listener, so the box never reports a choice. No exception is thrown, which is why this goes unnoticed. HistoryCallFrame and EndPointsFrame have the same ordering with cbBoxMenu, so all three need the same fix.

The simplest fix is to register the listener right after the model is constructed. I could create the model earlier instead, but its constructor registers with NetManager and starts the Clock thread, so I would rather not move that relative to the rest of the setup. A test should pick a menu entry on a sorted table and check that exactly one GET-INFO-REQUEST goes out for the endpoint in the row that is shown.